The watch binding pages (guide, device selection, pairing, finish) steer the flow through a general navigation contract from a shared package. That contract also lets any page close the host screen. The binding flow should own a smaller contract of its own, covering only showing the next page and stepping back. This keeps the flow self-contained and stops pages depending on a shared, broader interface.

Today BindingSelectDevicePage keeps a `Navigator` field. It sets this field in both `onAttach` overloads only when the host is an instance of `Navigator`, so the field stays null under any other host. When a device is picked, the page builds a bundle with `btMac` and calls `navigateTo(BindingPairingPage.className, bundle)`. The other binding pages follow the same pattern. `BindingDeviceActivity` implements `navigateTo`, `navigateBack` and `finishHost`. The only `finishHost` callers are the two error branches in the pairing page. I plan to give the binding flow its own interface in a binding package with `showPage` and `goBack`, and drop `finishHost`. In those pairing error paths I'll call the fragment's own `finishPage()`, which probably comes from `BaseFragment`; I should confirm it closes the flow the way `this.finish()` did.

The alternative is to keep the shared `Navigator` and only rename its methods. That would leave the binding pages coupled to a package other features may use, and it would keep a host-closing call exposed that the flow no longer needs. Every binding page and the activity have to switch together. The `instanceof` checks in both `onAttach` overloads have to name the new type, or the field stays null and clicks silently do nothing. Whether anything else still implements or uses the shared `Navigator` needs a look. A test should pin two things: attaching to `BindingDeviceActivity` sets the navigator, and choosing a device calls `showPage` with `BindingPairingPage.className` and a bundle carrying `btMac`.